The method in PermissionActivity that asks for READ_CONTACTS is spelled requestConstactPermission. The misspelling shows up in onCreate, in the settings-return path of onActivityResult, and in a comment. It makes the code harder to search and read, and it will keep spreading if left alone. The method should carry a correctly spelled name everywhere it is used. Runtime permission behaviour must stay exactly as it is.

Right now onCreate calls requestConstactPermission. That method is annotated with @AfterPermissionGranted(RC_STORAGE). It checks READ_CONTACTS through EasyPermissions.hasPermissions and shows a toast if the permission is already granted. onActivityResult calls the same method again when the user comes back from the settings screen with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and the permission is now granted. The comment above that branch also names it. Nothing is broken. The problem is only the name.

I'll rename it to requestContactPermission and update both call sites and the comment, so every reference in the file agrees. The method stays public and the annotation stays attached. EasyPermissions probably finds the annotated method by reflection rather than by its name, so the rename shouldn't affect the callback after a grant. Still, I'll confirm how that lookup works. Only this file changes, so I need to search the project for any other reference to the old spelling and fix those too. I also need to check whether the method is called by name from outside the file, for example from tests or layout onClick attributes, since those break silently. A test should confirm that opening the activity still requests the contacts permission and that returning from settings with it granted still goes through the request method.